The leaderboard list adapter is hard to read. Its adapter methods and click listener use placeholder parameter names like paramInt and paramView. The rank, level and power labels are built through needless StringBuilder wrappers. Nearby adapters and screens in the invite feature have similar leftovers. We want this code read cleanly with clear names and plain conversions, and every row must display exactly as it does today: rank, score2, server name, score, and gift state.

Right now getItem(int paramInt) returns friendList.get(paramInt) and getItemId returns the same int. The gift click handler takes a View named paramView. In getView, the rank, roleLevel and rolePower labels each get new StringBuilder(String.valueOf(x)).toString(). That wrapper adds nothing. It just copies the string that String.valueOf already produced, so passing String.valueOf(x) straight to setText gives identical text. For example, rank 7 still shows as "7", as the comment says. Renaming the parameters to position and v matches the usual BaseAdapter and OnClickListener conventions. It does not change the overridden signatures, because Java matches overrides by type, not name.

I am keeping this a pure cleanup and not reworking getView's holder logic or the status checks on the gift button. Those carry behaviour the comments describe, like status 2 meaning already-sent, rechecked at click time, and they should stay untouched. The same kind of tidying probably belongs in the other invite-feature classes. That means clearer callback parameter names, dropping redundant casts, and fixing the misspelled response field. That field rename has to reach every reference, or compilation breaks. A test should pin down that a friend's rank, score2 and score render as their plain decimal strings, and that getItem and getItemId still map one-to-one to the list index.